The episodes adapter on the details screen keeps two playlists: the window of rows it displays, and the full episode list that the window is cut from. The field holding the full list has a meaningless numbered name. Several places also cast values to a type they already have. Readers cannot tell which list a method touches without tracing the code, and the casts add noise that looks deliberate. I want the full-list field to have a name that says what it holds, and the needless casts gone. Behaviour must stay exactly the same.

The adapter has two lists. The displayed rows come from getPlaylistData(). A second private Playlist, named playlist2, holds every item. Both constructors fill it with a copy of the incoming playlist. addItems appends to both lists. appendItems appends only to the full list, and a null input counts as empty. The windowing code copies up to numberOfRows items into the displayed list, or copies the whole full list into it, then records startIndex. getContents and setContents read and write the full list directly. The comments already have to explain that playlist2 is the full list, which shows the name isn't doing its job.

The problem is readability, not behaviour. Nothing in the name says "full" or "source", so every reader has to rebuild what it means. On top of that, appendItems, getContents and setContents cast playlist2 to Playlist?, the type it is already declared with. The windowing code also casts getPlaylistData() to Playlist before calling addItem and addAll. These casts suggest some type narrowing is going on when probably none is.

I'll rename the field to fullPlaylist, since that is the word the comments already use, and update those comments to match. I'll also drop the casts. I'm not merging the two lists or wrapping the full list behind accessor methods. The window and full-list split is real behaviour that onBindViewHolder and the click handlers depend on through startIndex, and a rename keeps the change reviewable.

The cast on playlist2 is a no-op, so removing it cannot change anything. The safe calls stay the same, so a null full list still turns every call into nothing. The casts on getPlaylistData() need more care. If its declared return type is a supertype of Playlist, removing the cast could make addItem and addAll resolve to different overloads, or stop compiling. I still need to check that return type. Most likely it already returns Playlist, or the same methods exist on the supertype. addAll(fullPlaylist) also has to resolve to the overload that takes a nullable Playlist, as it did before. Because the field is private, no other file should need to change, though I'll search the project for any reflective or string-based use of the old name.

Tests should show that behaviour is unchanged. addItems should grow both the displayed list and getContents(). appendItems should grow only getContents() and should accept null. setContents followed by getContents should return the same items with nulls filtered out. The windowing path should copy at most numberOfRows items, starting at the expected index, and the non-windowed path should copy the entire full list into the displayed rows.